UI code across the panels is hard to read. Click handlers carry redundant explicit casts to the listener type, and some parameters and fields have vague names like `f`, `flag`, `session`, `entranceHub`, `model`. Clean up for readability without changing any behaviour.

In GuideController, the close-button handler passes a lambda with an explicit cast to `com.dradetra.pxl95Jsw.x9uiNG8`. The per-frame `Nzwm(float f)` override calls `super.Nzwm(f)` and then advances `this.timer` with the same value. Neither the cast nor the name tells a reader anything. The lambda sits on the result of a `(com.dradetra.pxl95Jsw)` cast, so the target type is probably already inferred and the listener cast can go. The outer cast stays, because it is what exposes the `x9uiNG8` overload. I rename the parameter to `delta`, since it is passed straight to the timer.

The same cleanup runs through FansPanel, RedeemRecordPage and WalletPanel: casts are dropped and fields renamed to `player`, `context`, `dailyTasks` and `itemId`. I have to check that no overload of `x9uiNG8` makes a bare lambda ambiguous. A compile plus an existing click and guide-skip smoke run should confirm nothing changed.